When the general information screen opens with item JSON handed in directly, it ignores which item was asked for and stores the whole JSON text as the selected item id. It should open the item named by the "id" extra, as it does when the list is fetched.

Today, when TemplateClass.tem_check is set, onCreate reads the "json" extra into select_itemId and parses that same string. So the JSON is parsed correctly, but select_itemId ends up holding the raw JSON text rather than an item id. Whatever later uses select_itemId to pick the first item probably finds no match. In the other branch the list is fetched and the "id" extra decides the starting item. The two paths should agree on that, and only differ in where the data comes from.

The fix is to read select_itemId from the "id" extra in the tem_check branch too, and pass the "json" extra straight to parseJson. I keep the parse call in place instead of moving the id lookup into parseJson, because the else branch sets up selection its own way. Callers that set tem_check need to check that they also put an "id" extra. Otherwise the id is probably null. A test should launch the screen with tem_check set, a JSON list and an id. It should check that the named item opens first and that no network request goes out.